Tests that open a conversation screen each build the launch intent by hand, either through a private helper in ConversationActivityTest or as a long inline chain in ChatsActivityTest. The extras must match what a contact row sends. One shared way to build that intent is wanted so the copies cannot drift apart.

Right now ConversationActivityTest has a private conversationIntent helper. It builds an Intent for ConversationActivity with contactJid, contactId, contactType, contactonlinestatus fixed at 0, and contactdisplayname. ChatsActivityTest repeats the same extras inline in its group-details check, there with contactType 40. If ConversationActivity ever reads another extra or renames a key, both places have to be found and fixed. I'm moving the helper into TestSupport as a public static method with the same signature. TestSupport already holds the shared fixtures both test classes use, so the helper fits there. It can't use the test class's app field, so it takes the context from RuntimeEnvironment.getApplication(). That probably needs an import if TestSupport lacks one, along with the ConversationActivity import.

Both call sites in ConversationActivityTest switch to TestSupport.conversationIntent, and the private copy goes away. The inline chain in ChatsActivityTest should call it too. Behaviour stays the same, so the existing tests passing unchanged is the check.